The camera shot fragment no longer fits its base camera fragment. The base class now calls a view-setup hook under a different name and gives fragments a direct reference to the host camera activity. This fragment still overrides the old hook and still reaches the host through an older controller reference. Its sibling fragments are being moved to the new shape, so this one needs the same treatment or it will not build or set itself up. The frames-to-seconds conversion should also be testable on its own, because the shot timer depends on it.

Today the fragment overrides setupViews to build the SD-state and file-info requests and the flash animation. Every interaction with the host goes through mController: the switch between SD and no-SD views, reading the current mode, reading the continuous shot count, and switching between start-shot and stop-shot views. The photo-params and video-params fragments are being moved to override initViews and to call the host through activity, so the base class probably now defines only that hook and that field. An override of a method the base no longer declares will not compile, and mController probably no longer exists.

The plan is to rename the override to initViews and point each host call at activity. The call sites keep the same method names and arguments, so behaviour should not change. I could keep a local mController alias, but that adds a second name for the same object, and the other fragments are dropping theirs. Using the base field directly keeps all camera fragments consistent.

Nothing about the shot logic changes. startShot still reads the mode from the host and only starts when isShooting is false and the mode is not empty. stopShot still does nothing when there is no mode. A continuous count of -1 still keeps the previous interval, and a count of 0 would still divide by zero. The SD result listener may still fire after the fragment has lost its host. Whether activity can be null then needs a look in the base class, because a stale callback would now go through that field.

framesToSeconds becomes package-private so a test in the same package can call it directly. The test should check the documented case, where 600 frames at interval 2 give 10. It should also check that a zero interval gives 0 instead of throwing. A null recordConfig probably falls to the same zero branch, and the test should confirm that. The remaining fragments and activities that still use the old hook names need the same migration.